The player view test class is meant to check how the player view looks, such as the caption style applied to its subtitle view. It also holds a test of which subtitle track the player picks by default: the preferred language, subtitles off for "none", and the forced flag. That test is about player setup, not the view, so it sits in the wrong place and ties view tests to track-selection details. Keep the player view tests about the view only, and keep the subtitle preference behaviour covered in tests that sit with the track-preference code.

PlayerViewTest has two kinds of check. One builds an ExoPlayer, attaches it to a PlayerView and asserts on the CaptionStyleCompat of the SubtitleView: edge type, edge colour and typeface. The other, thePreferredSubtitleLanguageIsThePlayersTextLanguageAndNoneTurnsTextOff, has nothing to do with the view. It calls PlayerUtils.applyTrackPreference and reads back the TrackSelectionParameters. For "ger", the preferred text languages become the single entry "de", text is not disabled, and SELECTION_FLAG_FORCED is in the ignored flags. For "None" with the forced argument true, text is disabled, the language list is empty, and the forced flag is not ignored. Its doc comment also points at a fixed file and line range by a reference whose meaning is unclear. That will go stale as the code moves.

I am taking that test out of this class rather than adjusting it here. The view test should not break when the track-preference signature or its defaults change, and the comment's pointer is not worth keeping. Once it is gone, several imports are unused and I drop them: assertFalse, assertTrue, C, TrackSelectionParameters and java.util.Collections. assertEquals and assertSame stay, because the caption-style test still uses them. ExoPlayer also stays, since that test builds a player and releases it at the end.

What I need to check elsewhere is that the behaviour this test pinned down does not lose coverage. That coverage probably belongs in a test beside the track-preference code. It should assert four things: a three-letter code like "ger" normalises to "de"; a language choice leaves text enabled and ignores forced flags; "none" matches regardless of case; and "none" disables text, clears the preferred languages and honours the forced flag. I still need to look at whether applyTrackPreference itself changes alongside this, so that any test moved or written for it matches its current arguments.